The image loader misbehaves in several ways. Transformations such as rounded corners are ignored when loading into an Activity. A listener passed with a non-Activity context keeps firing for unrelated later loads. The sized loader, and the black-placeholder variant built on it, crash unless the context is an Activity. Two loaders crash on an empty url when no ImageView is given. The transformation should show up in the Activity paths, and a listener should hear only its own request. The sized loader should accept any context and still skip destroyed or finishing Activities. An empty url with no view should do nothing.

In the Activity path, the request with a non-null multiTransformation sets the placeholder, error, thumbnail, disk cache strategy and listener. It never applies the transformation, and this holds for both the GIF and non-GIF branches. So the caller's transformation has no visible effect there. The existing comments even say the two non-GIF Activity branches build the same request apart from ordering. In the non-Activity path, the GIF branch is the only one that hands multiTransformation to the request. I apply RequestOptions.bitmapTransform(multiTransformation) in both Activity branches that have a transformation, the same way that branch does. I also rewrite the comments so they no longer claim the Activity branches are identical, or that the non-Activity GIF branch is the only transforming one.

The listener problem is in the non-Activity path. It calls addDefaultRequestListener(listener) on the RequestManager from Glide.with(context). That registers the listener on the manager rather than on one request, so it probably stays attached and fires for later, unrelated loads through the same manager. I drop that call instead of trying to unregister afterwards, because a per-request listener is what callers expect. I still need to check that each non-Activity request attaches the listener itself through addListener, as the Activity requests do. Otherwise callers on that path would stop hearing about their own loads.

In the sized loader, context is cast to Activity with no instanceof check. The cast runs before Glide.with((Activity) context), and an Application or Service context fails at the cast. I keep the early return for a destroyed or finishing Activity, because Glide.with throws in that state. That check now runs only when the context is an Activity, and the request manager comes from Glide.with(context) so any context works. The black-placeholder wrapper delegates here, so its comment should speak of context handling rather than an Activity requirement.

The two loaders that fall back to imageView.setImageResource(placeholderRes) on an empty url dereference the view without checking it. A caller passing a null view would crash. I make that fallback run only when imageView is not null. This is a guard, not a behaviour change, for callers that do pass a view.

Tests should check the following. An Activity load with a transformation, GIF and non-GIF, actually carries it in the request options. A listener given with a non-Activity context is called for its own request and not for a second load made afterwards. The sized loader with an Application context completes without an exception, and with a finishing Activity it returns without loading. An empty url with a null ImageView returns quietly from both loaders, and an empty url with a real view still shows placeholderRes.